In the collection list, each item's countdown timer keeps running after its row scrolls off screen or the list leaves the window. That wastes work and keeps updating views nobody can see. When a row comes back into view without being rebound, its countdown should still be live. Timers should run only while their row is attached, and should resume correctly when it reappears.

Right now the holder's bind method cancels and nulls any existing mCountDownTimer before binding new data. That handles recycling, but it ignores attach and detach. A row that scrolls out of the window keeps its CountDownTimer ticking until the holder is rebound to something else, which may never happen. RecyclerView can also reattach a detached holder without calling bind again, so killing the timer on detach alone would leave that row frozen.

I'll register a View.OnAttachStateChangeListener on itemView in the holder constructor. On detach it cancels the timer and sets mCountDownTimer to null. On attach it checks whether data exists and no timer is running, and if so calls the bind method again to rebuild everything. To make that possible, the holder remembers the last bound CollectionModel in a new mData field, assigned right after the existing cancel step. Calling the full bind method again also reloads the image through Glide and resets the text views. That is heavier than rebuilding only the timer, but it reuses the existing path and keeps the countdown's starting point consistent. The null check on the timer prevents a second timer when bind has already run before attach. A test should check that a detached row's timer is cancelled and that a reattached row gets exactly one live countdown.